SkewAnnotator fails to load when its encoded message table is empty: the static initializer can throw instead of leaving the class usable. It also needs to follow the new segments API, where getSegments() no longer hands back a plain array. The class should initialize cleanly and keep annotating.

Right now the static decoding loop in SkewAnnotator always runs at least once, even when length is zero, so the first substring or charAt call would probably throw. On top of that, messages is only assigned just before the break out of the outer loop, so any other exit leaves it unset. The next static block then passes messages[28] straight into new DecimalFormat, which probably throws if that entry is null. Any of these failures breaks class loading and takes the whole annotator down with it.

I'll guard the loop with length > 0 and assign messages = decoded once, after the loop, so every path sets it. I'll build formatter only when messages[28] is non-null and otherwise leave it null. Other decoders in the project follow the same guard-and-null pattern, so I'll keep the style consistent. I'm choosing this over wrapping everything in a try/catch because it keeps failures visible.

Code that uses formatter still needs a look to see whether it can handle null. Separately, getSegments() now returns a list-like object, so I'll call getItems() on it to get the Sequence[] that scoreFeatures expects.

A test should load the class with an empty table and check that no exception is thrown, that messages is set, and that formatter is null. It should also check that annotation still receives the segment array.